Printing a banner, opening links in a custom tab, and reading a bitmap's dominant colour each run through hand-written in-project helpers that duplicate what the standard AndroidX and Kotlin libraries already provide. Null checks also go through a private helper that mirrors the Kotlin runtime's own. These copies are extra code to maintain and can drift from platform behaviour. The app should use the library implementations directly. Behaviour must not change: a bitmap still prints filling the page, in colour, and in landscape only when it is strictly wider than tall.

In `BitmapDialogHandler`, `printBitmap` gets the print system service from the `Context` held in `payload`. It picks `UNKNOWN_LANDSCAPE` only when the bitmap's width is strictly greater than its height, so a square bitmap prints as portrait. It sets colour mode 2 and hands a `BitmapPrintAdapter` to `PrintManager.print`, passing `this` and `value`. The kind-6 constructor sets `value` to 2 for that adapter. The char-buffer code (`copyOf` growth, returning the array to `CharPoolHolder.pool`, and `append`) calls `Preconditions.checkNotNullExpressionValue` and `checkNotNullParameter`. Those look like a local copy of the Kotlin runtime's checks.

The root problem is duplicated library code. AndroidX's `PrintHelper` already does this whole job: it picks the orientation from the bitmap's aspect, uses colour mode by default, and scales to fit or fill. I'll build a `PrintHelper` on the context, call `setScaleMode(this.value)`, and call `printBitmap(str, bitmap)`. Scale mode 2 is fill in `PrintHelper`, so the existing `value` keeps its meaning, and I'll reword the constructor comment to say so. I want to confirm that `PrintHelper` treats a square bitmap as portrait and defaults to colour, so the result matches what the current code does. Patching `BitmapPrintAdapter` would leave the duplicate in place, so I'm not taking that route. For the null checks I'll call `kotlin.jvm.internal.Intrinsics` with the same argument names ("copyOf(...)", "array", "text"), so any failure messages read the same.

The same approach applies elsewhere. The custom-tab call sites in `PurchaseFreeTrialFragment`, `RatingPresenter`, `TrialOfferFragment` and `AppUtils.openInCustomTab` move to `CustomTabsIntent.Builder`. They set the toolbar colour through `CustomTabColorSchemeParams` instead of a raw bundle key. Once that is done, `AnimationTarget` no longer needs its intent, start-animation bundle or `launchUrl`. The dominant-colour lookup in `AppUtils` moves to `androidx.palette`'s `Palette.Builder`. The build needs the androidx print, browser and palette artifacts, and the Kotlin stdlib for `Intrinsics`. `BitmapPrintAdapter`, `Preconditions`, `CustomTabsBuilder`, `PaletteBuilder` and `SwatchColor` can probably be deleted, but I still need to check each one for remaining callers. One edge case is a device without print support: `PrintHelper` behaves in its own way there, and I should look at whether callers depend on the current behaviour.

A test should pin down that `printBitmap` passes scale mode 2. It should also check that a strictly wider bitmap prints landscape while square and tall bitmaps print portrait. For the buffer, it should confirm that `append` with null still throws for parameter "text", and that growing and releasing still work.